In marriage registration, if a user opens "My documents" for a document slot and picks pictures through its "upload from device" option, those pictures never reach the application. They should be handled just like device pictures picked directly: turned into one PDF under the document's title, replacing any earlier one, and sent with the application.

Today onActivityResult only turns pictures into a PDF when requestCode is MRG_DEV_FILE_CODE. It reads the "selector_results" paths and passes them to MultipleImages under ApiConstants.DOCTITLE, which the adapter has already set to the chosen document's title. A result coming back under MARRIAGE_DOC_REQ_CODE is treated as picked saved documents. When the user instead chooses "upload from device" inside My documents, the result probably carries UPLOAD_FILE_DOC=true plus the same "selector_results" extra. That upload is never turned into a file, so the document is lost.

Rather than add a second copy of the PDF logic, I widen the existing condition. It also matches MARRIAGE_DOC_REQ_CODE when data.getBooleanExtra("UPLOAD_FILE_DOC", false) is true. The default false keeps ordinary My-documents results on their current path. The resultCode check runs first, so a null data only arrives with RESULT_OK, and that case still needs a look. The test should run Witness 2's ID proof through this route. It should expect three uploaded items, Witness2whichfolder set to "Direct", and a stored Witness2file PDF named after the title.